The Robolectric activity tests each carry their own private copy of the same wait-for-main-thread loop and the TextView text helper, and StudioActivityTest even uses a slightly different timeout loop. The helpers should live in one shared place, so that all activity tests wait and read text the same way.

SettingsActivityTest and LinkActivityTest each declare a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms, for up to 500 rounds, then asserts the condition. Each also declares a text(...) helper that casts findViewById to TextView; SettingsActivity's version is typed to SettingsActivity. StudioActivityTest has its own waitFor, with a 10-second wall-clock deadline and an AssertionError("timed out"). All three extend AppTestBase, so I am moving one protected static waitFor and one text(Activity, int) into that base class and deleting the private copies. This is better than keeping per-class variants or making a separate utility class. I am taking the 500×20 ms loop with assertTrue, which comes to roughly the same 10 s.

In SettingsActivityTest I drop the BooleanSupplier import. Looper and TextView may still be used elsewhere in the file, so I need to check before removing those imports. Widening text to take an Activity does not change any call site, because a SettingsActivity is an Activity. AppTestBase needs new imports for shadowOf, assertTrue, Looper, TextView, Activity and BooleanSupplier. After the move, every subclass test should compile and still pass.